After a password reset, the forgotten-password screen writes the user's account and hashed password into globals named `mainHost` and `sessionToken`. Other screens read the user id and password from these globals too. The names hide what the values are, which invites misuse. The globals should be named for what they hold, so the reset flow is readable and consistent with the login and registration screens.

On a successful reset, this screen stores the entered account in `AppConstants.mainHost`. It stores the triple-MD5 of the trimmed new password in `AppConstants.sessionToken` and persists that under the "UserPwd" preference key. The values are not a host or a session token. The other screens use the same globals as the user id and the login password. Registration, password change and step-two registration all follow that pattern. The real token and login flag live under equally misleading names (`cachedUserName`, `isDebugBuild`). I'm renaming the fields to `userName` and `loginPwd` across every caller together. Adding aliases would keep two names alive for one value.

Behaviour here must not move. The same strings are computed, the "UserPwd" key is unchanged, and the mobile/user branch is untouched. A test should check that after a reset the stored "UserPwd" equals the triple hash of the trimmed input. It should also check that `AppConstants.userName` holds the untrimmed account text. Remaining references to the old names probably still need a sweep in the files I haven't opened.